The sorting utility fails in two ways. The static sortObject helpers crash when given an empty array or an empty list: the array version throws ArrayIndexOutOfBoundsException, and the list version fails in a similar way. A SortUtil comparator used after its cached method lookup has been garbage collected under memory pressure ends up with null methods in compare. Empty inputs should simply be left alone, and compare should keep working no matter when collection happens.

Both static sortObject overloads read the first element to find the class for getMethodsForClassAndSortColumns. For an array that is obj[0], and for a List it is c.toArray()[0]. With no elements there is nothing at index zero, so they fail before sorting starts. The existing comment already admits the array case. The fix is to return early when the input has no elements, since there is nothing to sort. I check obj.length == 0 for the array and c.isEmpty() for the list. Null inputs are a different case and I leave them alone.

The instance comparator keeps its Method[] only through a SoftReference. The field comment says compare can then get null, and the null goes straight into doCompare. I keep the soft reference, because freeing memory under pressure is its purpose. When get() returns null, compare should rebuild the array. To do that the instance has to remember the class and the sortColumns it was built with, so the constructor stores them in fields next to the reference. After rebuilding, compare stores a fresh SoftReference so the next call does not look the methods up again. That reassignment is not synchronized, which is probably fine because two threads would just compute the same array. Tests should show that sorting an empty array and an empty list returns with no exception. They should also show that compare gives correct ordering after the reference is cleared, for example by clearing it through reflection.